The codebase has two string helper classes, StringUtils and StringUtils2. Callers use both for the same blank checks and text replacement, and some files import both. All string helper calls should go through StringUtils alone, so there is one utility to maintain. Call-site behaviour must not change.

In this adapter, the background colour check calls StringUtils2.isBlank on advertising_background_color. A null or blank value falls back to shape_06c00212_rdd. Any other value builds a rectangle drawable inside a try block. Several other adapters and views do the same thing through StringUtils2 for isBlank, replaceText and contains, and some already import StringUtils next to it. So I'm moving every call site to StringUtils, not keeping a thin alias class around. Before switching, I still need to check that StringUtils provides isBlank, replaceText and contains with the same semantics. The main question is whether whitespace-only strings count as blank. If they didn't, an all-spaces colour would go to the parse branch and not to the fallback here.

Here, only the import and the single call change. The null check before isBlank stays, so the condition reads the same. Other files need the same edit, and where both imports already exist the StringUtils2 import should be dropped. Tests should confirm that null, empty and whitespace-only colours all reach the default background, and that a valid colour string does not.